The home feed test only checks that a "科技" channel tab exists in the home channel indicator. It does not check that the channel's icon is visible and sits before its title. A regression that hides the icon or misplaces it would pass unnoticed. The test should pin that layout down.

Right now the HomeFeedTest case loads the home screen and checks the theme labels and the seven news channels from SplashPrefs. For the indicator it only asserts that findText on home.magicIndicator returns something for "科技". That proves the title text renders. It says nothing about the icon that a channel tab is supposed to show. To cover that, I keep the found title view, go up to its parent, and look up the icon by R.id.iv_img. That means importing com.lorranix.R. The assertNotNull import is no longer used, so it goes.

The test should check that the icon is View.VISIBLE. It should also check the horizontal layout: the icon's right edge is greater than zero and no greater than the title's left edge. The greater-than-zero part rules out a view that was never laid out, because then every coordinate is zero and the ordering check would pass trivially. This depends on the icon and the title sharing a parent in the tab item layout, which I'd still confirm. Nothing else in the test needs to change.